The prescription search binding only accepts its view model under the "searchViewModel" name. Layouts and callers now bind the pharmacy search view model as "viewModel", to match the other bindings. Both names should work, and existing callers of setSearchViewModel should keep working.

Right now the abstract binding holds a protected searchViewModel field and declares setSearchViewModel as abstract. The concrete subclass stores into that field, reads it when binding, and reads it in the click callback for source ids 1 and 2. The binding is moving to a "viewModel" variable, so the subclass's setVariable for id 16 has to route to a new setter. If I only rename the setter, every caller of setSearchViewModel breaks. So I add a protected viewModel field and an abstract setViewModel, and turn setSearchViewModel into a concrete method that forwards to setViewModel.

The subclass then overrides setViewModel, stores into this.viewModel and sets dirty bit 0x4. Its executeBindings and both click cases read this.viewModel, and with a null view model a click still does nothing. The old searchViewModel field stays declared but nothing writes it any more. Any other subclass probably still needs a look. A test should check that setSearchViewModel and setVariable(16, ...) each update the bound state, and that a click with no model is ignored.